The text-to-speech and speech-to-text screens each keep their own identical copy of the code that opens the language picker for choosing source and destination languages. The two copies have to be edited in step, and any fix to one can miss the other. There should be one shared way to open the picker that both screens use, with the picker behaving exactly as it does now on each.

Right now TextToSpeechActivity and SpeechToTextActivity both have a private languageSelection(toolbar title, flag, request code, language type). Each builds an Intent for DictionaryLangActivity, puts the extras "toolbar_des", "flag", "language_type" and "feature" (always "Text"), then calls startActivityForResult with the request code. The two bodies are the same. The only difference is the language-type string the callers pass: the text-to-speech screen passes "tts_source"/"tts_destination", and the speech-to-text screen passes mFeature plus "_source"/"_destination". I want one copy. The simplest way is to keep the method in TextToSpeechActivity, make it static and package-visible, and pass in the calling Activity. That Activity is used to build the Intent and to call startActivityForResult, so the result still comes back to the screen that asked for it, in its own onActivityResult. I'll also add the android.app.Activity import. A separate utility class would work too, but it adds a new file for a single method. Putting it in a base activity would change the class hierarchy of both screens, which is more than this needs.

Then SpeechToTextActivity drops its private copy and calls TextToSpeechActivity.languageSelection(this, ...), and the text-to-speech callers pass this as well. Its onClick probably still switches on R.id.source_tv and R.id.destination_tv, and those cases stay as they are apart from the call itself. A test should start each screen, tap the source and destination views, and check that the launched Intent targets DictionaryLangActivity with the right extras and request code. It should also check that the result is delivered to the calling activity.